The error view and several screens no longer compile against the shared utilities and the error response model. The secondary error reason is now exposed under a clearer name than `reason_2`. The theme colour lookup helper is now called on the `Context` itself rather than taking the context as its first argument. Separately, a failed password reset has no state code of its own, so it cannot be reported or handled like login, register or logout failures. The error view should build again, pick the right secondary error text, and recognise a reset-password failure.

`LoadingAndMessageView` reads the secondary error reason as `error?.error?.reason_2` in two places. One is the debug log in `updateState`. The other is `getStandardError`, where a non-null reason leads to secondary error handling. A null reason resets the button to try again, and `handleSpecialButton` may then swap it for OK or Close. The model now calls that field `reasonCode`, so both reads, and the doc comment that describes the null case, should use that name. The null and non-null branches keep their meaning. Only the field name changes.

The view also resolves theme colours in two spots. One tints `errorIndicatorLoading` with `colorPrimary` through a `PorterDuffColorFilter` in SRC_ATOP mode. The other applies a `SimpleColorFilter` of `colorOnBackground` to every Lottie layer through the `**` key path. Both call `getAttributeColor(context, attr)`. Other callers, such as the compose `LoadingOverlay` and the time slot adapter, are being moved to the receiver form `context.getAttributeColor(attr)`, so I'll switch these two calls the same way instead of keeping a second wrapper with the old signature. Inside a View, `context` is non-null, so the receiver call needs no null handling.

For the reset-password flow I'll add a state constant next to `REGISTER_FAILED` (138) and `LOGOUT_FAILED` (140), using 141. I still need to check that 141 isn't already taken anywhere in the companion object. I also need to check whether `getErrorText` or the button logic should map this state to specific text, or whether the default path is enough. Tests should check three things. A response with a `reasonCode` takes the secondary-error path in `getStandardError`, and a null one falls back to try again. Both tint calls resolve the expected theme attributes. The new state code is distinct from the existing failure codes.